In GraphTFIDF, several methods end by copying list.length into a throwaway local and then returning that local. The extra variable adds noise without purpose. Returning the value directly would make these methods shorter and easier to read, with no change in behaviour.

Four methods in GraphTFIDF finish the same way. After a try block whose IOException handler only prints the stack trace, each one assigns list.length to an int named ret and returns ret on the next line. The local is never read anywhere else, so it is pure ceremony. My plan is to return list.length directly in all four places. It is the same expression evaluated at the same point, so the value and control flow stay identical.

One edge case I should keep in mind: if list can be null when the IOException path is taken, the method throws a NullPointerException at the return. That is true today as well, and this cleanup neither fixes nor worsens it. Since behaviour doesn't change, existing tests should keep passing. At most, a test could confirm that each method still returns the count of items it processed.